The home shop list adapter, like the other RecyclerView adapters in the app, still builds on the old xgtools base adapter and view holder (XqBaseRcAdpater, XqRcViewHodler). It also takes BLatlngVo from the app's own vo package. The project is moving shared adapter infrastructure and common value objects into the jltools library so every screen uses one set of base classes. This adapter needs to follow that move, and its header-plus-shops behaviour must stay as it is. Until it does, the adapters sit on two parallel base hierarchies and the duplicate classes can't be dropped.

MainFunction1Adapter extends XqBaseRcAdpater<ShopVo>. It returns an XqRcViewHodler from onCreateViewHolder, inflating either the header layout or rc_item_home_shop depending on viewType. onBindViewHolder takes the same holder type and reads views through hodler.get. Position 0 is the header (AC_HEAD) and each later row maps to getItem(p - 1). The adapter also imports BLatlngVo from com.tortalia.xhxapp.vo and RecycleGridViewDecoration from xgtools. The sibling adapters (HomeClassificationAdapter, HomeCardvoucherAdapter, ReportAdapter, SelectBankCradAdapter, HomeHotShopAdapter) are moving to com.garnovan.jltools at the same time. This one has to move too, or it ends up the odd one out against types the rest of the app now uses.

I'm keeping this to a type swap rather than reshaping the adapter. The change is JlBaseRcAdpater for the superclass, JlRcViewHodler for the holder in both overrides and the constructor call, and the jltools imports for BLatlngVo and RecycleGridViewDecoration. I'm leaving ImageDisplay and FastClickUtils on xgtools, the same way the sibling adapters still import ImageDisplay from there. One edge case matters. The jltools BLatlngVo is a different class from the app-local one, so any caller passing a location into this adapter must hand over the jltools type. The callers and the fragment that wires up RecycleGridViewDecoration still need a look. I'm also assuming JlRcViewHodler.get is generic the same way, since the head branch assigns hodler.get(R.id.view_pager) directly. If getItem or getItemCount behave differently in the new base, the header offset would break. That also needs checking against JlBaseRcAdpater.

For testing, the main check is that the module compiles with no xgtools adapter types left. After that, a quick UI check on the home screen should confirm the header pager renders at position 0 and the first shop row shows getItem(0). An adapter-level test could pin getItemViewType and getItemCount for an empty list and for a list of a few shops.